The payment-screen tests say nothing about the new-account limited-time offer screen. A new user should see a running countdown and the offer number, and tapping the open-VIP button should take them to the member recharge screen. For an account created more than 72 hours ago, the offer should close on its own. Right now none of this is checked, so a break in the offer flow or in its expiry would go unnoticed. I want tests that lock in both behaviours against the stub API server.

The test class already drives pay screens such as Top_Uping_Activity through Robolectric against the stub ApiServer. It uses helpers like click, await and payByAlipay, and it checks which activity starts next through shadowOf. AnniversaryActivity, the new-account offer screen, has no coverage at all. I add two tests next to the existing ones and reuse those helpers rather than write new scaffolding.

The first test covers the happy path. I set up AnniversaryActivity and wait until time_tv has some text. Waiting for non-empty text, rather than an exact value, keeps the test free of wall-clock timing while still showing that the countdown is filled in. I then check that num_tv reads "18". That value probably comes from the stub server's defaults, so I should confirm it there. Finally I click open_vip_tv and assert that the next started activity is HeartBRechargeActivity.

The second test covers expiry. It sets the stubbed user "10000001" to a create_time of "2020-01-01 08:00:00", which is far past 72 hours. I need to check that store().user(...).addProperty exists in the stub and that the screen actually reads create_time from it. The close is probably posted or delayed on the main looper, so I advance the looper with idleFor(Duration.ofSeconds(2)) before asserting isFinishing(). That needs new imports for Looper and java.time.Duration, plus AnniversaryActivity. Two seconds is a guess at what covers the delay. If the activity waits longer, this value has to grow. The test should pin down only that the activity finishes, not how it finishes.